The emerald trader's trade setup needs to run safely alongside every other villager profession. When Forge posts its trades event for a profession that isn't ours, our handler must leave it alone and not fail. The ore feature's placement decision should depend only on the dimension, not on the origin position, so it also works when no origin is given.

Right now the test's placed helper builds a FeaturePlaceContext with a real BlockPos(0, 0, 0) origin. That hides whether the feature's m_142674_ touches the origin at all. Placement is probably decided purely from the level's dimension key, so I'm passing a null origin. That pins down that the decision never dereferences the position and stays a dimension check. The feature code may need adjusting if it currently reads the origin before deciding.

For trades, the test currently asserts that VillagerTrades.f_35627_ holds exactly one profession. That couples the test to global registry state rather than to our behaviour, so I'm dropping it. I'll keep the per-level counts for EMERALDTRADER (3, 0, 3) and the exact MerchantOffer check at level 1, index 2. I'm adding a post of a VillagerTradesEvent on the MinecraftForge bus for a different VillagerProfession with an empty trades map. This exercises the edge case where the handler sees a foreign profession. The handler probably has to compare the event's profession against ours before touching the map. The test should pin down that this completes without throwing.